The highlight-list test sleeps for a fixed 1.5 seconds and then reads whichever request happens to be first in the stub server's log. That makes it slow, and it breaks as soon as an unrelated request arrives first or the load takes longer than the sleep. The test should wait only until the collections actually show up, then check the highlights request by its endpoint.

The helper that opens HighLightListActivity from the navigation drawer calls StubServerRule.settle(1500) and hopes the list has loaded by then. The test then checks server.server.getRequests().get(0).param("page"), which only works while favorites.php?m=highlights_total stays the first recorded request. If the home screen or any other code fires a request earlier, index 0 refers to the wrong call. The fixed sleep wastes time when the response is quick and is too short when it is slow.

I'm switching to a condition-based wait, waitFor("the collections", ...), which polls until visibleTexts of the decor view contains "山水集锦". For the request check I'll look it up by URL path with server.request("AndroidApi/favorites.php?m=highlights_total") instead of by position. The sibling tests are moving the same way. The test should still confirm that both "山水集锦" and "15篇画谱" are visible and that the first page requested is "1".